The app launcher harness that runs the app headless and prints what each screen shows does not behave like a phone. Animations and frame-driven work such as the splash screen's loading bar do not advance the way they would on a device. Dialogs that ask for a gravity, like a bottom sheet or a dialog at the top, are always drawn in the centre. Progress bars print nothing, so the report cannot show how far a loading bar has got. The launcher's timing, dialog placement and text dump should match what a user would actually see.

Right now `launch()` starts the launcher activity and then advances the main looper in 100 ms chunks with `idleFor`, sleeping 5 ms after each chunk so the app's background threads can run. It does this until `launch.seconds` (default 8) has passed or the activity stack is empty. The Choreographer is left in its default mode. In that mode frame callbacks probably run as soon as they are posted rather than at frame intervals, so animations driven by frames, such as a splash bar filled by an animator, do not move with the clock the way they do on a device. A splash that shows a bar, then a privacy dialog, then a loading bar before opening Home therefore plays out on a timeline that is not realistic.

My fix is to call `ShadowChoreographer.setPaused(true)` at the start, so frames only come as the looper clock moves. Then I step the clock one `ShadowChoreographer.getFrameDelay()` at a time instead of 100 ms at a time. Each frame then gets its own idle pass, and an animation scheduling its next frame sees time advance by exactly one frame. Keeping the 100 ms step with a paused choreographer would probably bunch frames together and let callbacks that a frame posts fall past the end of the step. The total budget stays in milliseconds, from `launch.seconds`, and the loop counts `t` up by the frame length. The check for the next started activity stays inside the same loop, so it now runs every frame.

I don't want to sleep every frame, because that would multiply wall-clock time for no gain. So I sleep only when `t % 100` is less than the frame length, which is about once per 100 ms of app time, as before. One edge case: if the frame delay were 100 ms or more, that test would be true every step. That is harmless. A frame delay of zero would make the loop never advance, so it is worth a look that `getFrameDelay()` is never zero in this setup.

`drawDialog` currently centres every dialog by translating by half the free space. The window's `LayoutParams` already carry `gravity`, `x` and `y`, so I let `Gravity.apply` place the dialog root's size inside the canvas bounds with those offsets. I treat `NO_GRAVITY` as `CENTER`, which keeps today's picture for ordinary dialogs. The dim layer is drawn exactly as before.

`printTexts` only reports `TextView` text. I want a determinate `ProgressBar` to show up as "progress/max", so the dump shows how far a loading bar is. Indeterminate bars carry no meaningful value, so they yield nothing. I fold both cases into a single value `t` so the id lookup and print line stay shared, and the empty/null check still skips views with nothing to say. Recursion into `ViewGroup` children is unaffected. The new imports are `Rect`, `Gravity`, `ProgressBar` and `ShadowChoreographer`.

The Splash test written alongside uses the same paused choreographer and frame-by-frame `run`, so the launcher and the tests share one notion of time. A test should pin down several things. The privacy dialog is showing after the first bar's time has run. Agreeing to it and running through the loading time starts `HomeActivity` and finishes the splash. Before that time the splash has not moved on. For the launcher itself, a dialog with bottom gravity should be drawn against the bottom edge, and a determinate bar's dump should read like "50/100".